The protocol parsers that turn vending-machine replies into results still pass the bare numbers 1001 and 1002 as the result state. The department-store deliver parser does this, and so do its sibling parsers. Nothing at the call site says what these numbers mean. A reader has to know by convention that 1001 is success and 1002 is failure, and a typo would compile without complaint. I want every result state in these parsers to be written against the shared named success and failure states in VendingMachineKey. The values callers receive must not change, so behaviour stays identical.

In this parser, every place that builds a Result hard-codes its state. The feedback branch sends 1001. The single-storey reply branch starts resultType at 1001, keeps it at 1001 when the blockage byte is zero, and sets it to 1002 otherwise. The error path sends 1002 for the deliver failure, for the all-storey set/reset/query failures, and for the single-storey failure. The meaning lives only in the Chinese comments, such as 有阻塞 ("blocked"), and in whatever the consumers of VendingMachineReturn expect.

The cause is simply that these status codes never got a name in the parser layer. VendingMachineKey already holds the operation codes and reply heads these branches compare against. The result states belong next to them as STATE_SUCCESS and STATE_FAIL, and I have to confirm those two constants carry exactly 1001 and 1002. If they differ, every consumer would silently see different codes.

I could add a local constant in each parser or in BaseVendingMachineParse. But the codes cross the boundary into VendingMachineReturn and Result, so consumers should compare against the same named values. Putting them in VendingMachineKey gives one definition for the producers and the consumers. I'm deliberately not restructuring the single-storey branch, even though its initial assignment to success is redundant. I only swap the literals, so control flow stays the same. That includes the check isBlockage == (0xFF & 0x00), which is just a comparison with zero.

The same literals appear in the fresh-eating, general, medicine, lift-XY and lift parsers, plus probably others. All of them should be converted together, so the codebase doesn't end up with a mix of literals and names. After that, I'll search the project for remaining 1001/1002 uses, including on the consumer side where a Result's state is checked. Those can be moved to the constants as well, but each hit needs a look to make sure it really is a result state and not an unrelated number.

For testing, the useful thing to pin down is that behaviour is unchanged. A test should assert that VendingMachineKey.STATE_SUCCESS equals 1001 and STATE_FAIL equals 1002. For this parser, it should feed in a single-storey reply with a zero blockage byte and check the Result carries the success state, then a non-zero byte and check it carries the failure state. It should also check that an error packet for a deliver command produces an OP_DELIVER return with the failure state.